The fire talk tab lists the star's talks, but it is a dead end. Tapping a talk does nothing, so nobody can read one in full or join its comments. When the timeline's talk-notice card hands a talk in, the tab only moves that talk to the top of the list, and it still can't be opened. There is also no way to write a new talk from the tab. Fans should be able to open a talk and comment on it, open it straight from the notice card, and write their own talk. After they do, the list should show the change.

Today the fire talk tab pages in talks and binds each row inline in onBindBodyViewHolder. The row shows the title, the anonymity badge, the heat as a celsius string, the reply count and an optional thumbnail. No click listener is set on the row. The deeplink path runs from OnDownloadSuccess through showDeeplink. That method looks for the handed-in talk among the loaded rows, removes it if found, re-adds it at position 0 and scrolls there. A talk is never opened as its own screen, which is the missing piece. The notice card only works around that by reordering the list.

The fix has three parts. First, a talk detail screen shown over the main screen, laid out like a post's detail with the talk's row as its header and its comments below. Second, a click on any row that opens that screen. Third, a deeplink that opens the same screen instead of reshuffling the list. Since the deeplink now opens a screen, showDeeplink no longer needs the adapter or the loaded data. It needs an activity, clears isDeeplink first, and calls the detail's show with the parcelled TalkDTO when one is there. That means the OnDownloadSuccess hook can go. I'm assuming showDeeplink is still called when the tab becomes visible elsewhere in the fragment; I should check that call site still exists.

I don't want to copy the row-binding code into the detail screen. Instead I'll move it into VH_Talk as a show(TalkDTO) method. The class changes from private static to package-visible so the detail fragment can inflate listitem_talk and use it as its header. The binding then can't reach the fragment's getString or getActivity, so it takes the context from itemView.getContext(). The click listener captures the bound dto as a final local, so rows reused by scrolling open the right talk.

The detail screen refetches heat and replies after each comment, and the row back in the tab should show those numbers. I'll add redrawTalk(TalkDTO). It walks the adapter's body items, matches on talkID, copies heat and replyCount onto the existing row object, and calls notifyItemChanged. It copies only those two fields and does not swap in the whole DTO. The tab's paging state and the row's position stay as they are. It also has to cope with a null adapter, because the tab may not have built its list yet.

Writing a talk goes through a new writing activity that is started for result from this fragment. When requestCode matches that activity's request constant and the result is RESULT_OK, onActivityResult resets requestBundle and calls getData so the new talk appears. The fragment needs the Activity and Intent imports for this. The floating button and the new activity itself live elsewhere and still need a look, especially how the host activity hands the click to Fm_TalkBoard.

The test should cover the whole flow. Sign up, tap the floating button, and check that posting with no title shows the inputTalkTitleEmpty toast. After a valid post, check that the tab reloads with the new talk. Then open the talk, add a comment, and check that the detail's heat and reply count match the tab row after redrawTalk. Finally, hand the talk in through the timeline card and check that the detail screen opens and isDeeplink ends up false.